Callers need to send an order's identifier with the order-details request, but today that request carries only the order action id. The order id has to be settable, both as a string and as an integer, and under both the camelCase and underscore key styles the backend may expect. Without it, details for a specific order cannot be fetched.

OrderDetailsTRequest extends MyRequest and holds one field, orderActionId, with a setter. Nothing lets a caller say which order it is asking about, so the request cannot target a specific order. The sibling request classes (LoginRequest, GetPay_UrlRequest, RegisterRequest) are getting the same kind of extra fields, so this looks like a pass to align request parameters with what the server reads.

I'll add two private fields, orderId and order_id, each with its own setter. The naming is unclear: it's probably meant to cover both key styles, since how MyRequest serializes fields still needs a look. I'll also add an int overload of setOrderId that converts with String.valueOf, so numeric ids don't force every caller to convert. The fields are kept separate rather than linked. A caller setting one leaves the other null, so a test should check that each setter fills only its own field and that the int form stores the decimal string.